Vector3 still does all of its arithmetic through the old bit-utility helper, while the rest of the game is moving to one shared static utility for fixed-point math, clock, resources and the like (the calendar view, for example, now clamps through it). Vector3 should rely on that same shared utility for scaling, dot products, lengths and normalisation, so the codebase has one source of truth for the number format. The results must stay exactly the same: components, lengths and normalised vectors in the same fixed-point format, and the same behaviour for zero-length and very large vectors.

Right now every Vector3 operation that multiplies, divides or takes a square root calls BitUtil. scale, setScaled and addScaled multiply each component by n with BitUtil.mul. dot sums three BitUtil.mul products. length and lengthSquared do the same sum, with length passing it to BitUtil.sqrt. normalize divides each component by that length with BitUtil.div and returns the length it had before dividing. The class comment says outright that components are in whatever format those helpers use, not plain integers.

The need comes from the consolidation into MathUtil, which describes itself as holding 16.16 fixed-point arithmetic alongside the clock, resources and record stores. CalendarView already calls MathUtil.clamp instead of BitUtil.clamp. If BitUtil is going away or being trimmed, Vector3 stops compiling or ends up on a second copy of the arithmetic. Having two places define the number format goes against the class comment, which names a single helper for all scaling, products and lengths.

The approach is a direct substitution: BitUtil.mul becomes MathUtil.multiply, and div and sqrt keep their names on MathUtil. I also update the class comment and the normalize comment to point at MathUtil. I could keep a thin BitUtil that forwards to MathUtil, so Vector3 and other callers need no edits. But that keeps the old name alive and hides which class really owns the format. Since the other callers are being moved over anyway, Vector3 should call MathUtil directly. The order and grouping of operations stay as they are, so rounding stays the same: each product is rounded before summing, not after.

For edge cases, the behaviour depends on MathUtil.multiply, div and sqrt matching what BitUtil did. That is the thing I still need to check rather than assume. The 16.16 description probably matches the old format, but the rounding of negative products and what div does with a zero divisor matter here. normalize on a zero vector still divides by zero, and its comment leaves that outcome to MathUtil.div. The dot comment's warning that the sum can overflow int also still applies, since nothing about the summation changes. Other BitUtil callers beyond CalendarView probably need the same treatment, and I should search for them before removing BitUtil.

A test should pin these down with known inputs:
- scale by the fixed-point value of one leaves a vector unchanged.
- lengthSquared equals dot of a vector with itself.
- normalize returns the pre-normalisation length and leaves a vector whose length is close to one in fixed point.
- A few concrete vectors produce the same component values as they did with BitUtil, including negative components.
- The zero vector's normalize behaves as MathUtil.div defines it.